When adding a new capability, picking a slot whose title the rewrite cannot recognise (for example a title in single quotes) makes the rewrite scan loop forever, and the editor hangs. The rewrite should stop and leave the capability file exactly as it was.

Right now writeBlocks and writeCapabilityGroup spin in an empty while loop. Each getElement or getElementSub call copies or rewrites one line into a backup file until the call returns KName or KParent. If no line matches, for instance because the title is written with single quotes, readLine returns null. The comments say each call then prints an exception and hands back the last line again, so the loop never ends. I want the end of the file to end the loop with an exception instead. The catch blocks should set the existing cancel flag so the original file is kept. I am reusing cancel because it already means "don't commit". I am not adding a second flag. getElementSub's first catch sets cancel as well. That is probably what turns the null line into an exception that escapes the loop, but getElement and getElementSub still need a look.

In writeCapabilityGroup, the catch also has to close buffRead and filWrite, since the normal close is skipped when the exception is thrown. I need to check that whatever swaps the backup file over the original honours cancel. The test rewrites the slot's title to title='EMPTY_18_1' in DT, then adds capability "Big" with key "KBig" to that slot. It asserts that DT is byte-for-byte unchanged.